Across the network entry classes, the parsed response object is held in a one-letter local named `j`, which makes the parsing code hard to scan and review. We want a descriptive name used consistently in every entry, with parsing behaviour left exactly as it is.

In GetClassActiveCodeListEntry, the response string is parsed into a JSONObject called `j`, and the method then reads resultCode, message, result and teacherInfo through it. Sibling entries such as GetDataBaseCatalogEntry, GetClassGroup and GetClassAllStudent use the same pattern with the same local name. The cryptic name is the only problem. I'll rename it to `jsonObject` everywhere, so readers can tell it apart from the Gson instance and from the strings pulled out of it. I'm not changing logic here: the optString calls, the `resultCode.equals("0")` check and the Gson parsing all stay as they are.

The comments describe real quirks. An empty "result" makes Gson return null, and an absent teacherInfo makes the JSONObject constructor throw. Fixing those would change behaviour, so this rename leaves them alone. The rename is local to each method, so no callers are affected, but every use of `j` inside the try block still has to be updated. The unshown entries probably need the same sweep. Existing tests on parsing results should pass unchanged; a compile is the main check.